In UiRenderer, the static field that holds the scroll direction of the info line is named `fadeStep`. Nothing fades: the value is the one-pixel step, -1 or 1, that moves over-wide info text back and forth inside the bar. The misleading name makes the scrolling logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

Its doc comment already says what the field is: the scroll step of the info line, -1 or 1. It lives beside `scrollTextX`, `scrollText` and `scrollTextWidth`. The name `fadeStep` is unclear and suggests an alpha fade. When new text arrives, it is reset to -1 together with `scrollTextX = 12`. If the text is wider than 164, the step is added to `scrollTextX` on each call. It reverses when the text's right edge reaches 164, where x is clamped to `164 - scrollTextWidth`. It reverses again when x returns to 12. I'm renaming it to `scrollTextStep` so it matches the other scroll fields, rather than only fixing the comment or changing the field's type, because the name is the confusing part.

The rename covers every use in this method: the reset, the increment, both direction checks and both negations. I'll search the rest of the file for any other `fadeStep` reference. It's a private static, so nothing outside the class can use it. The rename changes no behaviour, so no new test is needed. A 200 px string should still reach x -36 and then return to 12.